On the government vaccine list screen, when the server returns a response with no "list" array, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop so the user can pull again, and the existing list should be left as it is.

In VaccineListForGovFragment's response handling, I take the "list" node with GsonUtil.parseJsonGetNode. If it is null, or if getAsJsonArray gives back null, the code returns early. The comment says pageNum and isLastPage then stay unchanged, and that part is fine. The trouble is that these early returns skip everything that would normally end the refresh or load-more on mRefreshControl, so the indicator never stops. I am folding both null checks into one guard. Before returning, it calls finishRefresh(0) if mRefreshControl.isRefreshing() and finishLoadmore(0) if isLoading().

I check each state before finishing it so I only end whichever operation is actually running. I also return before touching the adapter, so the page-1 replace and the later-page append are skipped as before. Whether the error and exception callbacks also finish the spinners still needs a look. A test should feed in a response without "list" during a refresh and during a load-more, and check that the matching indicator stops and pageNum stays the same.